The toast and spinner helpers in our widget package have names that hide what they do. `ToastMessage.show` sounds like a message object, not a utility that pops up a toast. `SpinnerFactory.buildSpinner` does not say that it fills a spinner from an array resource. The date-button click listener is also buried as a nested class with an unclear name.

Every screen and helper should call these under clearer, consistent names. The project should build and behave exactly as it does now: same toasts on validation, save success and save failure, and the same spinner contents.

Right now CaseBaseActivity imports `ToastMessage` and calls `ToastMessage.show(getBaseContext(), ...)` with a string resource id in several places:

- the add path, when the main client name is blank, before any database write, where it returns false;
- the add path after a successful insert, returning true, and in its else branch on failure, returning false;
- the update path, on the blank-name early return, after a successful `clientsHelper.updateToDB`, and in the catch block that also logs "更新案件基本信息失败";
- a dialog button handler that shows the fill-client-name message and then calls `fouceClientName()`.

The case status spinner is filled with `SpinnerFactory.buildSpinner(this.getBaseContext(), spinCaseStatus, R.array.caseStatus)`.

Nothing here is broken. The problem is naming. `ToastMessage.show` reads like an instance of a message type, not a static helper. `buildSpinner` suggests constructing a widget, when it really loads entries from an array resource into an existing spinner. I want the utility named `ToastUtils` with a `showToast` method, and the spinner call named `loadFromResource`. Then call sites say what happens.

I'd rather migrate every caller in one pass than leave the old names as aliases. Two names for the same thing would let new code keep using the unclear one. Since this is a pure rename, each call keeps its arguments, the context it passes and its position in the control flow. Concretely:

- the boolean returns of the add path stay as they are;
- the early returns on a blank name stay;
- the try/catch and `Log.e` in the update path are untouched;
- `fouceClientName()` still runs after the toast in the dialog handler.

The main edge case is overloads. In this activity every call passes an int resource id. But NoneLawsuitActivity and JudgeActivity pass the literal "参数错误", and BaseLaweryServiceActivity passes a concatenated "请填写" plus a field name. So `showToast` has to accept both a resource id and a plain string, with the same display behaviour as before. `loadFromResource` must likewise take the same context, spinner and array-id arguments as `buildSpinner`.

The same rename has to reach every other caller:

- CaseBaseHelper, covering the blank-name, save success and failure, and file-already-chosen toasts;
- CaseNoneLawsuitHelper;
- BaseLaweryServiceActivity;
- JudgeActivity;
- NoneLawsuitActivity.

NoneLawsuitActivity also moves from `DateTimePicker.DefaultDateOnClickListener` to a top-level `DatePickerLauncher`. It keeps both the two-button form, where the begin button also enables the end button, and the single-button form. CaseNoneLawsuitHelper still imports `DateTimePicker.DefaultTimeOnClickListener`, so `DateTimePicker` itself stays. Beyond that, I still need to search the project for any remaining `ToastMessage`, `buildSpinner` or `DefaultDateOnClickListener` references.

For verification, the first check is that everything compiles with no leftover references. Behaviourally, in this activity:

- saving with a blank main client name shows the fill-client-name toast, returns false, and writes nothing;
- a successful add shows the save-success toast and returns true;
- a failed add shows save-failed and returns false;
- an exception during update still shows save-failed and logs;
- the case status spinner still lists the same entries from `R.array.caseStatus`.